The home-screen courses binding is very hard to maintain because its names say the wrong thing. setHasSignIn stores into a field called mIsEmpty, setIsEmpty stores into mHasSignIn, and setIsLoading stores into mHasError. The included app bar is exposed as if it were the sign-in dialog, and the dialog as if it were the app bar. Two containers and three click listeners are also misnamed. Every name in this binding and its base class should match what it holds or does. What users see on screen must not change.

Right now the binding is correct, but only by accident of pairing. setHasSignIn writes mIsEmpty and raises 0x80. In executeBindings, the mask 0x1080 is called emptyChanged, and it passes mIsEmpty to the visibility of the AppbarHomeBinding, which is stored as mDialogSignIn. setIsEmpty writes mHasSignIn and raises 0x100. That feeds the clickability and visibility of the slot-4 FrameLayout, which is stored as mErrorContainer. setIsLoading writes mHasError under 0x10, and that drives the slot-5 container, called mEmptyContainer, which also takes the player-duration background. The base class even carries a comment saying setter names need not match their fields. That comment is effectively an admission that the names are untrustworthy.

The cause is simple: the names were never aligned with the layout slots or the setters. Slot 6 is an AppbarHomeBinding, yet it is named mDialogSignIn. Slot 7 is a DialogSignInBinding, yet it is named mAppBar. The constructor comment spells out this crossing. The listeners have the same problem. Ids 1, 2 and 3 select next, pause and stop in onItemClick, but they are named mCoursesListener, mMiniPlayerListener and mSignInListener.

My plan is to rename and change nothing else. The backing fields become mHasSignIn, mIsLoading and mIsEmpty, each written by the setter of the same name. The two included bindings become mAppbarHome and mSignInDialog. The containers become mMiniPlayerContainer and mSignInContainer. The listeners become mNextListener, mPauseListener and mStopListener. The local masks also swap names, so signInChanged is 0x1080 and emptyChanged is 0x1100.

The alternative the code hints at is worse. I could keep the field names and instead swap which dirty bits each setter raises. That would change which value drives which view, and so would change behaviour. Renaming keeps every bit, mask and view assignment exactly where it is. The bonus-content and course-info bindings get the same kind of cleanup in their own names.

A few details need care. Visibility for the loading container keeps its current semantics. A null mIsLoading unboxes to false, which gives GONE, and when both the 0x10 and 0x1000 bits are clear, setVisibility is skipped entirely. I will write View.GONE and View.VISIBLE instead of 8 and 0, and drop the redundant long cast on branchFlag. Both are equivalent. The class doc's bit list has to be rewritten to match: 0x10 mIsLoading, 0x80 mHasSignIn, 0x100 mIsEmpty. In the base class, the field declarations are reordered, the constructor parameters are renamed, the int parameter becomes localFieldCount, and the misleading comment goes. These fields are public, so anything else that reads mDialogSignIn, mAppBar, mEmptyContainer, mErrorContainer, mHasError or the old listener names breaks at compile time. Fragments and tests still need a look for such references.

The tests should pin behaviour, not names. setHasSignIn should toggle the app bar's visible flag. setIsEmpty should set both clickability and visibility on the sign-in container. setIsLoading(true) should make the mini player container VISIBLE, and false or null should make it GONE. The app bar's back, next and close clicks should still reach next, pause and stop. If these pass both before and after the rename, the rename is behaviour-neutral.